Several test classes each carry their own copies of the same small helpers. One waits on the main looper until a condition holds and fails if it never does. One unwraps a successful server answer. One registers a fresh account on the stub server. UserRepositoryTest also has an inline polling loop that never asserts, so a timeout passes silently and only the later checks catch it. I want one shared set of these waits and server shortcuts that every test uses, so they behave the same everywhere and a wait that never holds always fails clearly.

Today AlbumScreensTest has a private until(BooleanSupplier). It loops up to 200 times while the check is false, calling TestUtil.settle(50) each time, then asserts the check. AlbumRepositoryTest and UserRepositoryTest each define a private generic ok(LiveData<ApiResponse<T>>). It awaits a non-null response through TestUtil.await, asserts isSuccessful with the message as the failure text, and returns the data. UserRepositoryTest also has a private signUp(account) that sends the request, reads VaultServer.lastCode and registers with "pw". AlbumRepositoryTest's @Before repeats those two steps inline. UserRepositoryTest has one more spot: a hand-written loop that waits for VaultApp's app user to match the logged-in user. It calls settle(20) up to 200 times and never asserts, so if the user never appears the test goes on silently.

The problem is duplication, and it has already drifted. The inline loop uses a different interval from the AlbumScreensTest helper and has no failure at the end. TestUtil already owns settle and await and describes itself as the place that waits on background threads and the main looper, so these helpers belong there. I'll add until, ok and signUp as public statics on TestUtil. I'll keep until's bounds as they are, 200 rounds of settle(50). ok keeps its assertion message, and signUp keeps the same password and code flow. TestUtil then needs the assertTrue import, BooleanSupplier, the ApiClient, ApiResponse and RegisterResponse types, and VaultServer from the stub server package.

I could have left the helpers where they are and had one test class borrow from another. But test classes depending on each other is worse than one utility class. A shared base class would also work, yet nothing else about these tests calls for inheritance, and TestUtil is already static and imported everywhere. UserRepositoryTest can keep its own until(LiveData<Resource<T>>, Status), since that one is specific to Resource status.

Callers then change as follows. AlbumScreensTest drops its private until and its BooleanSupplier import, and calls TestUtil.until in the tests and in open. AlbumRepositoryTest's sign-in becomes a single TestUtil.signUp(account) whose token goes to UserRepository. Its server album creation uses TestUtil.ok, and it no longer needs the LiveData, ApiResponse or assertTrue imports. UserRepositoryTest statically imports ok and signUp and drops its copies and the now-unused ApiResponse and RegisterResponse imports. It also replaces the app-user loop with TestUtil.until. That wait becomes settle(50) instead of settle(20), which gives it longer to succeed, and it now fails instead of falling through. The null check has to stay first in the lambda so getId is never called on a missing user. Separately, I'm making AppExecutors keep one main-looper Handler instead of building a new one on every post. It should behave the same and just avoids an allocation per task.

No new test is needed for the helpers themselves. The existing album screen, album repository and user repository tests are what should confirm the move. They should pass unchanged. The token-refresh test in particular must now fail loudly if the app user never appears after login, instead of failing later for an unclear reason.